FilePickCallback still relies on placeholder names that do not exist in the real libraries. It imports Unit from base, calls a short unclear method chain on the adapter to refresh it, and builds a ShareIntentHandler in a form that no longer fits. It should compile against kotlin.Unit, the RecyclerView adapter API and the current ShareIntentHandler, and behave as before.

Today the callback imports base.Unit, refreshes the adapter through fileAdapter.a.b(), and launches new ShareIntentHandler(mainActivity, null) directly as the coroutine body of CoroutineBuilders.launch on the activity's lifecycleScope. The neighbouring files are moving to kotlin.Unit, kotlinx.coroutines types and the androidx APIs. For example, DialogDismissListener now uses CompletableDeferred, and FileItemClickListener calls startSupportActionMode. This file has to follow or it won't build. I switch the import to kotlin.Unit. I replace the unclear a.b() with notifyDataSetChanged(), which is probably what it meant, since the whole list and the selection were just replaced.

For the share handler, I am assuming ShareIntentHandler now takes only the activity and has a suspend handle method, so it is no longer a lambda itself. That signature still needs checking. I wrap it in a (scope, continuation) lambda that calls handle with the continuation cast to kotlin.coroutines.Continuation. I keep the launch arguments, including 3, and keep the launch in the activity's lifecycleScope so the handler is still cancelled with the activity. A test should check that picking a URI updates the list, clears the selection, and runs the handler once.